The alarm notification still uses the old "com.example.clocktask" names for the label extra and for the snooze and cancel actions, while the app now uses "com.zenrotro.clocktask". The label lookup and both buttons should use the app's current names so alarms show and respond.

Right now NotificationHelper reads the alarm label from the "com.example.clocktask.extra.LABEL" extra and returns early when it is null. It also tags the snooze and cancel broadcast intents for AlarmReceiver with "com.example.clocktask.SNOOZE" and "com.example.clocktask.CANCEL". The app has moved to the "com.zenrotro.clocktask" namespace, and HelperService already uses "com.zenrotro.clocktask.action.SET_ALARM". If the code that fires the alarm and the receiver's action checks now use the new prefix, the label read here comes back null and no notification appears. The buttons would also send actions the receiver probably no longer matches. So I am switching these three strings to the new prefix. I am keeping them as literals, not pulling them into shared constants, so the change stays small.

Snooze and cancel still share request code 0 and stay distinct only by action. Both actions get the new prefix, so they remain different. HelperService still builds its KEY from "com.example.clocktask.extra.", so I need to check which prefix the code that puts the LABEL extra on the fired intent uses. If it still uses the old one, the label read here stays null. AlarmReceiver's action comparisons also need a look. Alarms already scheduled under the old extra name may arrive without a readable label after the update. A test should fire an intent carrying the new LABEL extra, expect a notification, and check that its snooze and cancel intents carry the new action strings.